The result callback that hands APK-save and other outcomes back to Flutter is typed against an unclear, short-named interface (l8.k_2) with methods a, b and c. That makes the code hard to read and blocks new callers, such as a background task that copies update APKs to Downloads, from passing a standard Flutter MethodChannel.Result. The callback should accept and answer through Flutter's real result API.

Right now ResultRunnable holds an l8.k_2 and switches on kind. Kind 0 calls c("save_failed", "Cannot save APK", null). Kinds 1 to 3 call a(null). Kinds 4, 5 and the default call a with an empty HashMap. From how these are used, a reads as success and c as error, and in MethodCallHandler b is used where a method isn't handled, so it reads as notImplemented. MethodCallHandler is also moving to MethodChannel.MethodCallHandler and will pass a MethodChannel.Result straight through. I'd rather type ResultRunnable against that interface than keep casting to l8.k_2. An adapter is another option, but it would keep the unclear type alive for no gain.

The fix is mechanical. I change the field and constructor to MethodChannel.Result and map a to success and c to error. Every kind must keep the same payload: null for kinds 1 to 3, an empty map for 4, 5 and the default, and the exact save_failed code and message for kind 0. The APK save path relies on kind 1 meaning success and kind 0 meaning save_failed. A test should run the runnable with a recording Result for each kind and check these outcomes. Any other constructors of ResultRunnable still need a look.